The mapping from the five shared account fields (username, email, password, first name, last name) to a validation request is written out twice today. It appears once in the registration presenter and once in the lambda-side field validation check, so any change to how one of these fields is sent has to be made in both places. I want one shared definition of those five fields. The phone, JMBG and fallback handling that differ between the two callers should keep their current behavior.

`createValidationData` in `RegistrationPresenter` trims the typed value and builds a `ValidateRegistrationData` with a `when` over the input type. Username maps to `login`, and email, password, first name, last name and phone each map to their own field. Anything else gives null. `FieldValidationCheck` in app.lambda repeats the same five account-field branches. After those it has its own JMBG branch (guarded by `kind == 1`) and a phone branch that prepends `phonePrefix`, and it falls back to an empty `ValidateRegistrationData()`. The duplicated part is only the five account fields. Phone is handled differently by the two callers, so it cannot go into the shared mapping.

I'll add a top-level function next to the presenter that covers those five fields and returns null for every other type. It takes `String?`, because the lambda caller's trimmed text can be null. The presenter calls it and then handles phone itself. Its value has already been checked non-null, so its result is unchanged. The lambda class imports the function and calls it from its `else` branch, falling back to the empty request. Its JMBG and phone branches come first, so they still take precedence. A top-level function is better than a method on the open presenter class, because the lambda code has no presenter instance. A test should check each of the five types in both callers, phone in both (with and without a prefix), JMBG, and one unhandled type: null from the presenter and an empty request from the lambda.